The image raster provider's pixel-run and single-pixel methods write colours into the raster themselves before putting the region on the canvas. The single-pixel one even stores a 16-bit short colour into the raster. Both should only push the given area to the canvas, leaving raster contents to whatever drew them.

Today drawPixelRun clips x, y, w, h against the raster size and fills that rectangle of pixels with one colour, then calls drawBox. drawSpan bounds-checks one point, stores color & 0xffff into pixels, and only then calls drawBox. The width and height are read through unclear multiplier expressions. The fill duplicates drawing that probably already happens into the pixel array elsewhere. For drawSpan it also truncates the colour to 16 bits, which cannot be right for a full-colour raster.

I'll reduce both methods to a single drawBox call and drop their comments, which would no longer be true. drawPixelRun keeps its colour parameter and drawSpan keeps its short colour parameter, both now unused. One edge case: drawSpan now calls drawBox even when the point is off the raster, so I need to check that drawBox tolerates that, much as drawPixelRun already passes it unclipped bounds. Callers that relied on these methods to paint still need a look. A test should confirm the pixel array is untouched and that the expected box reaches the canvas.